On ChatSandboxOperationConverter, lift, liftFfi and liftFromRustBuffer return a bare Object. Every caller has to cast the result to ChatSandboxOperation, and the compiler cannot catch a mismatch. These methods should return ChatSandboxOperation directly, consistent with the other converters getting the same treatment.

Right now the three lifting methods on ChatSandboxOperationConverter are declared to return Object, and each one simply delegates to FfiConverter.DefaultImpls.liftFromRustBuffer. The value that comes back is a ChatSandboxOperation, but the signature hides that, so callers have to downcast. The fix is to narrow the declared return type of lift, liftFfi and liftFromRustBuffer to ChatSandboxOperation. Java allows covariant return types on overrides, so the methods still override the interface versions. I am doing the same thing across the sibling converters, such as CookieExpirationConverter and SkillFailureKindConverter, so the pattern stays consistent.

One thing needs checking. The delegate probably returns a generic or Object type, so I have to confirm that the body compiles as-is or add a cast. Any existing casts in callers become redundant and can be removed. A test should lift a known buffer and assign the result straight to ChatSandboxOperation without a cast.